The video feed side effects no longer compile against the current shared APIs. The analytics type they inject has been renamed, the side-effect contract now expects a different method name, and the video model now exposes the author through a different property than before. The subscribe-to-user side effect needs to follow these APIs again without changing behaviour. Tracking must still come first, vibration must still fire before the network call, and the follow must still be dispatched as before.

SubscribeToUserClickSideEffect takes a UserVideoTrack, overrides execute from SideEffect, calls sendDefault directly on the TimedEventSink, and fetches the author with userId taken from the video. The shared modules it depends on have moved. The analytics type is now VideoAnalytics, the SideEffect entry point is handle, and the video exposes authorId. So this class and its siblings (like, block, comments, menu, report, delete, viewed) all have to be updated together. The vibration default appears to be reachable as TimedEventSink.Defaults.sendDefault taking the sink as an argument, probably because it no longer works as a member-style call on the instance. I'll use that form, as the like side effect does.

I keep the constructor parameter name userVideoTrack so wiring and named arguments elsewhere don't break. Only its type changes. Order matters. trackFollowTap runs with the view source from state, vibration fires before fetchUserById, and SubscriptionChanged(id, FOLLOWED) is dispatched after the fetch. A test should pin down that vibration still fires when the fetch throws a CommonException, and that the fetch receives authorId. The DI modules that build these side effects probably need a look so they pass VideoAnalytics.